The game screen's field that records which game the player picked is called `multiplayer`, but it has nothing to do with multiplayer play. It holds the chosen game type: 0 for Sniper Shot and 1 for Rapid Fire. The name misleads anyone reading the scoring, menu or asset-loading code, and makes the tests that check the menu selection confusing. The field should have a name that says what it holds, and the meaning of each value should be written down where the field is declared. Game behaviour must stay exactly the same.

In the game-type selection screen (state 27), one key press sets `multiplayer` to 1 and the other sets it to 0. Entering the game-type selection screen resets it to 0 along with `mode` and `menuIndex`. Everywhere else the field acts as a game selector. A value of 0 leads to `loadAirRifleImages` and 1 leads to `loadRapidImages`. It also chooses whether a round row goes into `teamOneArmies` or `teamTwoArmies`, which totals and sorted scores (`scores1` and the others) are computed and drawn, and which button images and labels the mode menus paint. Nothing in these paths is about a second player. The existing test already labels the values "Rapid Fire" and "Sniper Shot".

The need is readability, not a bug. Most branches currently read as "if not multiplayer", which points the reader toward the wrong idea of what the branch does. I want the name to describe what the value is, so I'm renaming it to `gameType` and adding a short comment at the declaration: 0 is Sniper Shot, 1 is Rapid Fire. That keeps the meaning next to the field without changing its type or any comparison.

I considered two more thorough options. One was to replace the raw 0 and 1 with named constants. The other was to turn the field into a boolean. The boolean would be wrong in spirit: the value is a choice between game types, and a third type would not fit. Constants would help, but they touch every comparison and mix a semantic change with a rename. The plain rename keeps every `== 0`, `== 1` and assignment exactly as it is. That makes it easy to check that the behaviour is identical. Constants can come later as a separate step. I'm also leaving the `teamOneArmies` and `teamTwoArmies` vectors alone for now. They are really per-game-type score tables, so their names are misleading too, but renaming them is a separate cleanup.

The edge cases are all about completeness. Every read and write has to move to the new name, including the Yoda-style `0 == this.multiplayer` checks in the paint code and the asset reload after a round. If one is missed, the compiler will catch it, because the old field will no longer exist. The field is package-private, so code outside this class can touch it. `RoundTest` does, through `screen().multiplayer`. Other classes in the same package probably don't, but a search for the old name across the project still needs to be done before I rely on that.

Besides this class, the assertions in `RoundTest` have to switch to the new name. If any other package-level reader turns up in the search, it needs the same update. No stored or serialized data uses the field name as far as I know, but I should confirm that the score persistence code saves values and not field names.

For testing, the existing flow already pins down what matters. After FIRE brings up state 27, pressing DOWN must give a game type of 1 ("Rapid Fire"). Pressing UP and then FIRE must give 0 ("Sniper Shot") and move on to state 30, and the mode selection that follows must still behave the same. I'll keep those assertions, with only the field name changed. It would also be worth checking that entering the game-type selection screen resets the value to 0, since that reset is easy to miss in a rename.